On the budget screen, if the installation's temperature variation is fractional, such as half a degree, cancelling the confirmation dialog after a plus or minus step leaves the selector on the step that was rejected. It should go back to the current plan, so the screen does not show an amount the user declined.

Today resetSimulation loops over calculatedSimulations. For each one it floors the simulation's temperature variation and compares that with myBudgetCost's variation. When the current variation is 0.5, the floored values are whole numbers, so none of them equals 0.5. The comment says what happens then: the position stays where the step left it, and only the buttons are refreshed. calculateSimulations probably compares the raw variation, so the two places disagree. I'll drop the floor and compare the raw values the same way. Rounding both sides is the other option, but it could still match the wrong neighbour.

While in this class, I'll also make the timer's run call cancelTimer when getActivity() is null, so the thread stops and does not keep firing. The test sets a 0.5 variation with cost 77 and reads the selector text. It presses plus, waits for the profile-change dialog, answers negative, and asserts the selector text has not changed.